Several file-handling routines in the config utility class leak streams. When saving downloaded XML, JSON or PNG config files, the input and output streams are closed only if everything succeeds, so a read or write error leaves both open. Loading translation XML opens a file stream that is never closed, and the text-reading routine leaves its reader open after an I/O error. On a long-running app these leaked handles add up and can cause failures or lock files. Every stream these routines open or receive should be released on both the success path and the error path.

Right now the three save routines (the ones writing `fileName + ".xml"`, `".json"` and `".png"`) open a `FileOutputStream`, copy the supplied `inputStream` into it, and close both at the end of the `try`. Any exception thrown along the way jumps to `catch (Exception e)`, which only prints the stack trace, so both streams stay open. The comment in the XML routine even admits this. In the translation loader, `parseTranslateXml(new FileInputStream(file))` and the English fallback both create a stream inline that nothing ever closes, even on success. The text reader that builds `content` from `bf` closes it in the normal flow, if at all, but leaves it open when the `IOException` catch runs.

The project already has `BitmapUtils.closeQuietly` in `app.core`. I plan to add a `finally` to each of these `try` blocks that passes every stream through it. I'm choosing this over try-with-resources because `inputStream` is a parameter, not something the method declares, and because matching the existing idiom keeps the edit small and consistent. I also don't want to assume anything about the Android API level. To make this compile, `fos` has to start as `null` so the `finally` can reference it, and I'll probably need to import `BitmapUtils`. In the translation loader I'll assign the stream to `fis` before parsing so the `finally` can reach it. I still need to check that `fis` is declared as a nullable local before the `try` and that no other branch assigns it in a way that would close the wrong stream.

Edge cases come next. On success the streams get closed twice. For file streams a second `close` should be a no-op, and `closeQuietly` probably ignores nulls and swallows exceptions, but I should confirm both. Closing the caller's `inputStream` in `finally` changes ownership slightly: the routines already closed it on success, so closing it on failure too is consistent, but callers that retry with the same stream would break, so the call sites need a look. In the translation loader the `return` inside `try` runs `parseTranslateXml` to completion before `finally` closes `fis`. That is fine as long as the parser reads eagerly and doesn't hand back anything that still reads from the stream.

A test should feed the save routines an input stream that throws partway through and check that it reports being closed afterward. It should also confirm that a normal save still produces the full file, and that loading a translation file leaves no open handle, for example by deleting the file afterward without error.